The comment above the Bluetooth helper setup in the device-operate activity's onCreate says init() runs before open(). The code calls neither; it calls enableBluetooth() and then registerReceiver(). The comment should describe the calls that are actually made so readers aren't misled.

In onCreate, the activity builds a BleManager and passes it the activity's handler so the helper can report back. It then calls bluetoothHelper.enableBluetooth() and after that bluetoothHelper.registerReceiver(). The comment above this block talks about init() running before open(). Those names don't match anything called here, probably because the helper's methods were renamed at some point. Anyone reading the code would look for an init/open sequence that isn't there. I need to check that BleManager really has no init() or open() and whether other call sites or docs still use those names.

The fix is to the comment only. It should keep the part about the handler and name the real order: enableBluetooth() before registerReceiver(). The calls and their order stay as they are, so there is no behaviour to test. A read-through to confirm the comment matches the code is enough.